The bottom navigation and the cart screen disagree. When the cart is opened, the Cart tab should be the one highlighted. When a user reaches an empty cart from the Cart tab itself and taps the empty-state button, nothing sits below the cart, so "going back" probably closes the app or leaves a blank screen. That button should instead show Home, with the Home tab selected and the app still open. Tests should pin down both behaviours so tab state and screen stay in step.

Today the cart test opens the cart through its openCart helper and, for an empty cart, only checks that after tapping cart_item_empty_button the current screen is no longer CartView. That assertion fits a cart pushed over another screen, where popping back reveals something. It says nothing about the common case of tapping the Cart tab directly. There the back stack is probably empty, and a back-style action would reach the activity itself and finish it. The test also never checks which bottom-navigation item is selected, so a stale highlight could go unnoticed.

I want the empty-state test to follow the real path. It should launch the app, call setSelectedItemId(R.id.navigation_cart) on main_bottom_navigation, and settle. Then it checks the empty state is shown and the scroll view is gone. After the button tap it asserts three things: the screen is a HomeView, the navigation's selected item is navigation_home, and app.activity.isFinishing() is false. The last one catches the "closed the app" failure directly. I am renaming the test so it describes the tab case. In the non-empty cart test I add one assertion that navigation_cart is selected after openCart and its To pay check.

For these tests to pass, the production side needs work. The empty button probably has to select the Home tab rather than pop. MainView probably has to re-select the tab that matches the current screen whenever the back stack changes, and to handle back on a non-Home tab by showing Home. Related tests for the home, order-tracking and category screens cover the same tab and back behaviour from other entry points.